AllPost's lifecycle methods each build a JSONObject that is never used, and the language-id preference value gets an extra toString() call. This is dead code that clutters the fragment and misleads readers. It should be removed without changing any behaviour.

In onCreateView, onStart and onResume, AllPost runs a bare `new JSONObject()` before the firstLoad check. The object is never assigned or read, so each call does nothing useful. Where the category value is set, `strcat = languageId.toString()` calls toString on something already a String. I plan to delete the three statements and assign languageId directly. A lookalike would also be removable, so I'll check for one. The firstLoad guard, the getPost(page) call and the empty-string check on languageId stay exactly as they are.

The same cleanup is worth doing in the sibling fragments and activities: unused `new JSONObject()` and unused SharedPreferences editors, redundant toString on strings, and temporaries that are used once. None of this should change behaviour. Because the constructor has no side effects, dropping it is safe. A quick check should confirm the first page still loads only once, and that a stored Languageid still fills strcat.